Tidy up ScopingTest. The parsed model is kept in a static field even though nothing but setup reads it, and one test builds a keyword by hand with RT.keyword(null, ...) while everywhere else the class uses its kw helper. Both make the test harder to read and inconsistent; the fixture state should be only what tests actually use.

In setUp the example model is read from example/model.edn into the static field model, and the only use of it appears to be pulling entities-by-name out right away. The tests themselves work with entitiesByName, definition, db and tempids, so keeping model as shared static state suggests a dependency that is not there. I'll make it a local variable inside setUp and drop it from the static declaration. Before doing that I still need to confirm that no test method further down refers to model, or the class will stop compiling.

The other point is in readPullScopingEdnAddsIncludeInPushToChangeableRulesAndTheirTags, which creates the include-in-push keyword with RT.keyword(null, "include-in-push"). The neighbouring assertions already use kw(...), and that helper probably wraps the same call. Switching to kw keeps the test uniform and should not change what the assertions compare, because keywords are interned either way. Nothing in behaviour changes, so no new test is needed. The existing tests passing as before is the check.